Binding FileDownloader's download service through the shared test fixture leaves the app side deaf. The service shares the JVM under Robolectric, and creating it takes over the download message receiver. Only one test puts the app side's receiver back, in its own private helper. Any test that binds the downloader through the fixture should end up with working download callbacks, without repeating that workaround.

Today BackendTest has a private bindDownloader that calls DictionaryFixture.bindDownloader and then resets MessageSnapshotFlow's receiver. It builds a new MessageSnapshotGate, reached by class name with ReflectionHelpers.callConstructor. On a device FileDownloadService runs in its own process. Here, creating it makes the service side the receiver of download messages. Without the reset, the app side never hears that a download finished. Any other caller of the fixture's bindDownloader gets a half-working setup. The fix belongs with the binding itself, because nobody binds the service without needing the receiver back.

I am moving the reset into DictionaryFixture.bindDownloader and documenting why. It must run after the service is created, since creation is what replaces the receiver. The fixture method now throws ClassNotFoundException. BackendTest's test method already declares throws Exception, but other callers still need a look. BackendTest then calls the fixture directly, drops the helper and its now unused MessageSnapshotFlow import, and its leftover doc comment about the service needs tidying. The test should still reach the "دانلود فایلها انجام شد" dialog and step 4 after clicking start download.